The acknowledgement command is hardcoded as a bare number wherever an ACK frame is built, written as 0x02 in the contour manager and as 2 in the contours downloader. Both places should refer to one named protocol value so the code reads clearly and the two senders cannot drift apart.

Right now ContourManager builds its ACK frame with getFirstByte(0x02, index), and ContoursDownloader does the same with getFirstByte(2, itemNo.toInt()). Each site writes the frame with device.writeContour and then builds the same byte again for printContourMessage, so each class spells the number out twice. The only explanation is a comment, and nothing ties the two files together. If the protocol code ever changes, or someone fixes one spot and misses another, the frames that go out and the frames that get logged can differ. I want a named constant in the contour_protocol package, next to getFirstByte, that both classes import.

This is a rename of a literal, not a change in behaviour. The constant has to equal 2 so the bytes on the wire stay the same. The retry loops, the index handling and the error handling stay as they are. The comments that mention 0x02 can stay, since they describe the protocol. It is worth checking for other hardcoded command codes, such as the 0x03 sent by requestContour, for a later cleanup. A test should pin down that getFirstByte(CMD_ACK, index) gives the same byte as getFirstByte(2, index) across the range of indices.